The offline player screen's binding gives no direct access to its player view, so code driving that screen has to look the view up by id by hand. The binding should expose the player view as a typed field, the way other player layouts do.

Right now the generated binding for the offline player layout knows about no views at all. Its constructor just passes a local field count of 0 to the superclass, sets the root tag and calls invalidateAll(). Any caller that needs the MultiPlayerView has to fall back on findViewById(R.id.player_view). The shared player-component code is moving toward a general LayoutPlayerViewComponents that still looks views up by id, but the offline screen should also get a typed handle through its binding.

I'll add a static SparseIntArray that maps R.id.player_view to slot 1. The public constructor then calls mapBindings with 2 slots and delegates to a private constructor, which casts bindings[1] to MultiPlayerView. The abstract ActivityOfflinePlayerBinding needs a matching constructor argument and a @NonNull playerView field. A test should check that binding.playerView is non-null and is the same instance as the view with id player_view. I still need to check that the layout really declares that id.